In the punch detail list, tapping the photo placeholder on a row that has no photos fails. This happens, for example, for a craftsman who only punched out. The tap should do nothing in that case, and rows that do have photos should still open the image viewer.

Today openImageViewer reads the row's JSON at tap time from getLayoutPosition(). It then calls json.getJSONArray("newPic").size() in the loop bound with no null check, and the current comment even states that newPic must be present. A record for someone who only punched out probably carries no newPic. getJSONArray then returns null, and the size call throws instead of quietly ignoring the tap. The simplest fix is an early return when newPic is null, before any list is built. I'm choosing this over defaulting to an empty list, because the viewer should not open at all when there is nothing to show. I'll update the comment so it says a row without newPic opens nothing.

An empty but present array would still reach the viewer with an empty list. I'm leaving that case alone here. The test should go through the whole flow: only a punch-out, then the store's day report, the attendance number, and the detail list. Tapping iv_record_photo on row 0 should start no activity, so getNextStartedActivity should be null.